On the product quantity screen, the discount label shows the wrong figure. For both percentage discounts (type "1") and fixed-amount discounts it reads the discount's amount, not the discount value the user entered. The label should show the entered discount value, as a percentage or as a negative amount.

In ProductQuantityFragment, the discount label branches on parcelableDiscountDetails.type. When the type equals "1" (case-insensitive), it formats a number and appends "%". Otherwise it formats with the currency-style flag and prefixes "-". Both branches pass parcelableDiscountDetails.amount to AppUtils.formatNumber. For a percentage discount that field is probably not the configured rate, so the label is wrong. The displayed figure should come from parcelableDiscountDetails.value, which holds what the discount was set to. I keep the formatting arguments, the branching, the "%" suffix and the "-" prefix as they are and swap only the field.

I still need to check that the discount details class has a value field of a type formatNumber accepts, and how null or empty values come through. A test should pin down two cases. A type "1" discount with a known value shows that value followed by "%". A different type shows "-" followed by the formatted value, whatever amount holds.